A coiffeur with two salons can refresh either one, but refreshing the second salon appears to disturb the first salon's stored update timestamps. Each salon's timestamps should stay separate, so a refresh of one salon leaves the other's untouched. Otherwise the app may later re-download the first salon's data or skip real updates for it.

The current update-service test only covers the first salon of the loaded coiffeur. It serves the init_data JSON files under that salon's path and checks that its data and push messages arrive. Nothing checks what happens to salon A's stored timestamp record when the service is asked to refresh salon B. My guess is that the timestamp write is keyed or looked up in a way that lets one salon's refresh overwrite the other's record. Where that happens in the service or the DBIOManager still needs a look, and the fix belongs there, not in the test.

To reproduce it, the test has to serve the same asset files under the second salon's path too. Without that, its fetches fail and the run proves nothing. After the first salon's update is checked, I clear the replies and send message 38 with the other salon's local id. I expect reply 39 with arg1 of 2. Then I assert that the first salon's contact timestamp from db.loadTimestamp still equals the "contact" value in the salon section of the timestamps JSON. The server stop and cleanup still follow.